The cruise search page, like many other pages, calls date helpers whose names vary from page to page. The month filter should keep sending the same first-to-last-day date range while the pages move to one consistently named, tested date utility.

When a month other than "不限" is picked, the search page takes the number before "月" from the label. It turns that number into the start and end of the month with DateUtil.getMonthStartDate and getMonthEndDate, and puts both on searchVo as the date range. The other pages are moving to one naming scheme for these helpers: reformatDate, addDay, parseDate and getDate. This page has to follow, so I switch it to getFirstDayOfMonth and getLastDayOfMonth and leave the surrounding logic alone. I don't add a local wrapper that keeps the old names. That would keep the two vocabularies alive side by side.

The parse stays as it is. A label with no leading digits still makes parseInt throw, as the comment warns. The empty-keyword fallback to "邮轮" is not touched. I still need to check that the renamed helpers return the same string format and pick the same year as before. A test should fix the start and end dates for a given month, including February and a 31-day month.